Favorites sync loses data. If pushing a pending change to the server fails, or the server's favorites list cannot be read, sync still wipes the local favorites table. A failed sync should keep the local rows and report failure to the caller.

In managePageFavorites.sync, the push chain calls back with a boolean, and the handler ignores it: it calls clean() at once and then fetches favorites_get. The push chain also carries on to the next request whatever the previous reply was. A failed add or an unreadable list therefore leaves the table empty, and the user's unsynced favorites are gone. I will check the push flag first and return false when it is false. clean() moves to after the GET response has been parsed into a list. I wrap the Gson parse in a JsonParseException catch, because a non-list body throws rather than returning null. The network error also has to short-circuit. The doc comments for sync and the push chain need rewording to match. Separately, the exists helpers never close their cursors, so I'll close them on both return paths.

For the test I point the routing config at a missing path, first for the add route and then for the list route, and reload the configuration. In each case sync should return false and the row added locally should still exist.